Cleaning up old log files always reports failure. The public method that prunes logs down to a given count returns false even when every old file is removed. It also says nothing when a file quietly fails to delete. Callers need a truthful result: true only when all old output, error, screen and stamp logs that should go are actually removed, and false otherwise, with failures logged.

Right now the public deleteOldestLogs(int) sets success to false, calls the private per-extension overload four times (out, err, scr, stamp), ignores what each returns, and returns false. The private overload also starts with success false. For each file past the keep count it calls logfile.delete() inside a try and discards the boolean result. So an undeletable file (locked, no permission) goes unnoticed, and only an exception gets logged. It returns false early when m_logpath is null, which is correct.

I'll have both methods start success at true. The public one ANDs in each overload's result. I'll use &= rather than a short-circuiting && chain so all four extensions are still attempted after one fails. In the loop, a false return from delete() sets success to false and logs the same "can't delete old log file" error with the absolute path, and the catch block sets success to false too. A test should check that a normal pruning returns true, a read-only or locked file yields false while the other files are still deleted, and a null log path returns false.